When `replaceEmojiText` converts emoji names in a message to "[display name]" text, the names are treated as patterns rather than plain text. Nearby text can get replaced by mistake, and a display name containing "$" or a backslash can break. Each name should be swapped exactly as written.

`replaceEmojiText` collects the distinct names that match `\.[0-1]emoji\d{3}@2x\.` into `kingHoldEmojiSet`. It then calls `content.replaceAll(emoji, ...)` for each one. That is the source of the problem. `replaceAll` compiles the found name as a regex, so the literal dots in it become "any character". A different string with other characters where the dots should be could also be rewritten. The replacement is also parsed, so a display name from `MainApplication.emojiNameList` containing "$" or "\" would be read as a group reference or escape. That either throws or gives the wrong text.

Quoting both arguments with `Pattern.quote` and `Matcher.quoteReplacement` would fix it. `String.replace` is simpler: it is literal on both sides and still replaces every occurrence, so one pass per distinct name stays enough. The comment that mentions `replaceAll` needs to follow. A missing map entry still yields "[null]", which this leaves untouched. A test should check that a display name with "$" comes through literally. It should also check that a near-miss string, with other characters in place of the dots, is left alone.